Several admin features in the embedded script are broken. Right-clicking a sign with the admin "wand" blaze rod does nothing. The player info menu's "Last Journey" items show the wrong or empty data: they read values for the admin viewing the menu instead of the player named in the command, and no fare is ever recorded anywhere. Removing a card from the card list only works when it happens to be the first entry, and even then it may clear the wrong slot. Admins need all of these to behave correctly to manage gates and cards.

The script is carried as one long string inside the plugin class, so every fix here is an edit to Skript source. The sign handler under "on right click on sign" checks whether event-block is a blaze rod named "wand". The clicked block is a sign, so that check can never pass and the whole admin branch is dead. The item in hand is event-item, and the very next line already reads lore of event-item, so checking event-item is the obvious and consistent correction.

The info menu has two problems. First, slots 2–4 interpolate %player%, which is the admin running the command rather than the target in arg-2. Second, {…journey.stations} and {…journey.zones} are probably never set by the touch logic. The touch-in and touch-out code works with variables like {touchedinat.…}, {touchedoutat.…} and their zone counterparts, so I'll build the station and zone labels from those, keyed by arg-2, as "in to out". I'm inferring that those variables are keyed by player name in the matching form; that still needs checking against the touch handlers. The price is never stored at all. So in the touch-out fare calculation, right after {fare.%lore of event-item%} is computed, I'll copy it into {%player%.journey.price}, before it is deducted from the card balance. The menu then reads {%arg-2%.journey.price}. This only lines up if %player% and the arg-2 text produce the same key string, which is probably true when arg-2 is a player name.

The cardlist removal loop is the most broken part. In the else branch it increments {card menu} and then stops, so only the first list entry is ever compared. On a match it clears {cardlist::%{card menu}%}, which assumes indices start at 0 and are contiguous. Skript lists don't guarantee either, especially after earlier clears. Using loop-index clears the entry actually being looked at, and dropping the stop in the else branch lets the loop continue. The {card menu} counter then does nothing useful. It's harmless, so I'll leave it rather than widen the change.

To check the fixes: the wand should toggle line 3 of a sign. A full touch-in/touch-out should leave a non-empty price for that player, and the info menu for another player should show that player's stations, zones and fare. Removing a card that is not first in the list should delete exactly that entry and leave the others intact, including after an earlier removal has left a gap in the indices.